Songs an extension finds during play-with-extensions never get played. The task still builds its song-found callback and its error result from types that the rest of the playback code no longer uses. It also posts and records through a registry object instead of the playback controller, which now owns the handler, the fallback track ids, the extension state and the last fallback id. The callback kind that should hand a found song back throws an error until this task is joined up. It should post the song and play it only if the request is still the latest. The fallback path should keep working as it does now.

Right now PlayWithExtensionsTask wraps isLatest in a SongFoundCallback with kind 18. It wraps a thrown error with Results.failure, and it goes through ExtensionRegistry for the handler, playSong, fallbackTrackIds, extensionState and lastFallbackTrackId. Everywhere else has moved on. AnimationActionLambda already has a case 18, but that case just throws an IllegalStateException saying it waits on PlayWithExtensionsTask. Its intended body calls PlayWithExtensionsTask.postPlayIfLatest(block, song). The resolver code also reads nowPlaying, pendingAction and awaitingStream from PlaybackController. So the fix is to bring this task in line with those names, not to add new shims.

The main point is the companion entry. The lambda calls postPlayIfLatest and returns its result, so I rename onSongFound to postPlayIfLatest and have it return Any. It still forwards to postSongPlayback, which posts a SongPlaybackTask with kind 6 to PlaybackController.handler. I could keep a SongFoundCallback type and leave the lambda alone. But the lambda's kind-18 branch is already written against this task, so building AnimationActionLambda(isLatest, 18) is the smaller and more consistent route. Then I can enable that branch and drop the throw. The error path switches to Failures.createFailure(e). I'm assuming that produces the same failure shape that Outcome.isFailure_impl and exceptionOrNull_impl expect, and I should confirm that. A thrown error still counts as a false result, so the fallback still runs.

The fallback task's behaviour stays as it is. It checks isLatest again on the handler thread. It records a trackId in fallbackTrackIds only when TrackFilters.knownTrackIds doesn't contain it. It clears the extension state before invoking the fallback, and it sets lastFallbackTrackId. Writing extensionState.value = null instead of setValue(null) should be equivalent for a state flow, but it is worth a look. SongPlaybackTask still plays only while isLatest holds, so a newer request that arrives between posting and running wins.

A test should drive a found song through the kind-18 lambda. It should check that PlaybackController.playSong runs when isLatest is true and does not run when isLatest has turned false by the time the handler runs. Another case should have play throw, or return false, and confirm the fallback runs once. It should confirm the extension state is null when the fallback is called, and that fallbackTrackIds skips known ids. It should also pin down that case 18 no longer throws.